The station data manager class is being renamed from StationDataStore to DataManager, but ProvinceAdapter still imports and calls StationDataStore to fetch its province groups. It needs to follow the rename so the province list keeps compiling and showing the same groups as before.

Right now ProvinceAdapter gets its list through a private getProvinceGroups() helper that calls StationDataStore.getProvinceGroups(). The rest of the UI layer is moving to the DataManager name at the same time. TagAdapter, StationSearchAdapter and NowPlayingFragment all switch their imports and static calls. Once the old class name is gone, this adapter won't build unless its import and that one call move too. Since the accessor is static and keeps the same name, I'm only swapping the class reference. Nothing in the adapter's header/position mapping needs to change.

I'm not adding a forwarding StationDataStore alias. The other files go straight to DataManager, and keeping two names for one thing invites drift. I still need to search the project for any remaining StationDataStore references. A test should check that the province list renders the same groups and headers as before.